When a web page in the news app links to a native screen through its h5h5ToNative bridge call, naming the navigate activity with a title_name and a plate_id (or a service_id), the activity opens with no title and an empty body. Today it only knows how to host a fragment that another screen hands it by class name. Web pages need their links to a plate or a service page to open that page with the given title, so that an article's link to a plate shows the plate's news.

Right now onCreate reads EXTRA_TITLE for the title bar and EXTRA_CLASS for a fragment class name. If the class name is empty it returns early, so nothing is added to the container. Otherwise it instantiates the class with the EXTRA_ARGS bundle. A launch from the web bridge probably carries only flat extras like title_name, plate_id and service_id. It has none of our own extras, so the screen stays blank.

I'll treat a missing EXTRA_CLASS as a direct open. In that case the title comes from title_name and I build the arguments myself. With service_id I host SERVICE_FRAGMENT and give it an androidParam JSON carrying the id as pageID. With plate_id I host TMNewsNoLazyPageFragment with a plate_id int argument. I'm choosing this over a second activity or a separate intent builder because the bridge names this class directly, and the existing fragment-hosting path already does the work. So I read the intent once and pass my local args into Fragment.instantiate.

I'm assuming the ids come in as int extras and read them with getIntExtra. Whether the bridge's string values like "103" actually arrive as ints still needs a look, or the id falls back to 0. If neither id is present, className stays null and the existing empty check returns with just the title set. The savedInstanceState check still stops a second fragment after recreation.

The H5 activity test should call h5h5ToNative with title_name and plate_id 103. It should then wait for this activity to be on top, showing that plate's headline.